When a user opens a chat and then leaves it, the conversation is not reliably marked as read. Unread counts and read receipts can stay stale. The chat panel should mark the conversation read when the chat becomes visible and again when the user leaves it.

Right now, in this part of BaseChatPanel, the code gets a ReadStateViewModel for the activity. It binds the view model to conversationParams and messageManager.messageModel, hands it the fragment, and passes it to the adapter. That gives the adapter read-state display data. Nothing here marks the conversation itself as read as the screen comes and goes. The natural moments to do that are when the activity resumes and when it stops, so I want to hook the activity's lifecycle instead of sprinkling calls through the panel's own callbacks.

I'll create a ChatMessageManager set to this.conversationParams and register a lifecycle observer on activity.getLifecycle() that marks the chat read on resume and on stop. I'll name the observer ReadStateMarkDelegate. It is a new class, written elsewhere, that takes the manager. Keeping it an observer ties it to the activity's lifetime, so nothing needs manual unregistering. One edge case still needs a look: conversationParams may be null (a null conversation is treated as valid just below), so the delegate must tolerate that. Tests should check that the mark-read call fires on ON_RESUME and ON_STOP, and only for the bound conversation.